When a clip the user has already liked is reopened, the like button always shows as not liked. The like state is never read from storage, so the user has to tap twice to unlike. A previously liked clip should open as liked, and a single tap should unlike it.

Right now the initial ClipActionsScope is built with isClipLiked hard-coded to false, and the comment says so outright. Nothing reads the liked clip id cache when the view model starts. The flag is wrong for any clip liked in an earlier session, and the first tap on the button likes the clip again when it should unlike it. My fix seeds isClipLiked from whether clipId is in adLoader.clipIds when the actions scope is built. The constructor also has a check on likedClipIdsToRating containing clip.id, and when that is true it dispatches EnabledActionsReducer(true). That way a clip whose rating is already known starts in the enabled state too. I'm seeding the value at construction rather than patching it later, so the first emitted state is already correct and the UI never flickers.

The test pins down the round trip. It writes "c3" into the clip id cache writer, then opens the page. It checks that uiStateFlow starts with isClipLiked true. After one onLikeClicked it checks that isClipLiked is false and that "c3" is gone from the cache. The onLikeClicked toggle path probably still needs a look, to confirm that unliking removes the id from the same cache the view model reads from.